The overview_battle test class covers the per-match-type overview and its detail card, but nothing checks what happens when a player taps one match in their PUBG battle list. The battle_detail link should open a screen for that match showing its result, its rating and its damage. Without a test, a break in how a listed battle is handed to the detail page, or in how that page reads it, would go unnoticed. Please add coverage that takes a real match from the signed-in player's battle list and confirms its detail screen shows the right figures.

The test class today signs in a user, follows the overview_battle link, and checks that the overview and its detail card render figures such as the longest kill ("310m") and the match type ("Squad"). That covers the biz_req CMD_PUBG_BATTLE_PROXY area list, overview, detail and season calls. It never covers the battle list, or the step where a tapped row leads to PUBGBattleDetailActivity through the battle_detail link. That is the gap I need to close.

I want the test to follow the same path the app takes. PUBGBattleMainFragment fetches the list through GetBattleListProtocol. So I call that protocol directly with a GetBattleListParam for area "10001" and role "role-1", and capture the Result in a SuccessCallback. Then I wait on SignedInApp.idleUntil until the result arrives. I could instead build a battle detail proto by hand, but that would skip the list call and might not match what the server-side fake really returns. The first entry of battleDetails gets serialized with toByteArray and Base64 encoded with URL_SAFE. That is probably how a tapped row passes its battle on. I pass it to PUBGBattleDetailActivity.start along with the player name "AlicePUBG", an empty string and false. I should check what those last two arguments mean in the start signature.

start launches an intent, so I read it back with Shadows.shadowOf(app).getNextStartedActivity(). That gives me the real link URI carrying data=... instead of an intent I built myself. Then I drive it with Robolectric.buildActivity(...).setup(), which checks both the link builder and the activity's parsing. For this I need imports for Base64, SuccessCallback, PUBGBattleDetailActivity, GetBattleListProtocol and RuntimeEnvironment. I also extend the class doc comment to mention the battle_detail link.

The test should pin down three values on the decor view: the result ("Top 10"), the rating ("1500"), and the damage shown as "25.0". That last one checks the conversion from tenths. Right now I check them right after setup, with no idle wait. If the detail page loads anything asynchronously, I may need to wrap the checks in idleUntil like the other test does. An empty list would make the get(0) call fail. The onFailure callback does nothing, so a failure shows up as the idleUntil assertion failing.